The home stock list writes its change percentage through `setText3`, a view-holder helper with an unclear name, while the no-price branch uses plain `setText`. Rows should set text through the ordinary `setText` so every adapter behaves the same and the odd helper can be retired.

In `HomeStockAdapter`, when a reference price is available I compute `zre` as (last price − `vo.getPrice()`) / `vo.getPrice()`. I format `100*zre` with two decimals and a percent sign, then hand it to `holder.setText3` for `R.id.latest_price`. The other branch writes the `null_price` string to the same view through `setText`, so one view goes through two different text setters. The name `setText3` says nothing about how it differs from `setText`. The same call shows up in many other adapters and activities, so I want one consistent path. `CommonViewHolder` probably loses `setText3` afterwards, but I still need to check that.

I am switching the call to `setText` and leaving the formatting and the colour logic alone. I am not adding a new wrapper, because the plain setter already takes a string. Before I drop `setText3`, I need to look at what it does beyond setting text, such as null handling or visibility, because a null value could behave differently. A test should pin down that last 11.0 against price 10.0 shows as 10.00 percent in `latest_price`. It should also check that the no-price branch still shows the `null_price` text.